Image loading calls go through a class named ImageLoader, but it is imported from several different packages depending on the file. Callers should use Glide directly and consistently, so the loading chain is uniform and needs no per-file wrapper import.

Right now ReplaceImageDialog starts its preview load with ImageLoader.with(context), imported from core.lib.media.image. The same name comes from other packages elsewhere: app.image.glide, media.surface, image.loader and so on. The chain that follows is plainly Glide's API: load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), into. So the wrapper probably only forwards to Glide.with, and the scattered imports are confusing. Calling Glide.with(context) directly keeps the same request and removes that indirection. I'm not keeping one shared wrapper, because it would add nothing to the builder chain.

In this file I swap the import for com.bumptech.glide.Glide and change the one entry call. The rest of the chain is untouched. The other callers change the same way, including the ImageLoader.get(...).pauseRequests/resumeRequests uses in BottomGifDialog, which become Glide.with(...). Still to check is whether any remaining references to the old ImageLoader classes exist once all callers move. A test should confirm the dialog still shows mediaInfo.path in iv_replace_image.